The science presenter's parameter names don't match what the values are. `getScienceList` calls its arguments `collectionIndex` and `name`, but they are really a page number and a science type. `getMyCollectionList` also calls its page number `collectionIndex`. The names should say what the values actually are (page, type), in line with the other presenters. This keeps callers from misreading them and makes the code easier to maintain.

`getScienceList(int collectionIndex, String name, ...)` forwards to the model as `model.getScienceList(context, name, collectionIndex, ...)`. The model takes the string first and the int second, which is the reverse of this method's order. `getMyCollectionList(int collectionIndex, ...)` passes the int straight into `getScientificLikeList`. In both places the int is the page being requested and the string is a category. "collectionIndex" and "name" suggest something else: an index into a collection and a display name. That invites callers to pass the wrong value. I'm renaming them to `page` and `type`, the same vocabulary the meeting, social and article presenters are moving to.

The comment on the reversed order has to be rewritten with the new names. It stays accurate: because one argument is an int and the other a String, a swapped call still fails to compile. This is a pure rename, so behaviour doesn't change. The model call keeps its argument order, and the view casts and callbacks stay as they are. Java binds arguments by position, so callers compile unchanged. The parameter names in the `ScienceContract.Presenter` declaration and in the model signatures probably still say the old thing and need a look so everything reads the same. No new test logic is needed. An existing presenter test, if there is one, should still show that the page and type reach the model in the model's order.